If a user leaves or closes the notification tab before its network request returns, the late reply or failure still tries to update views and read resources on a fragment that is gone. This can crash the app. Late replies should be quietly ignored once the tab is no longer attached.

In MainFragmentNotif, the Retrofit callbacks run whenever the reply comes back, whatever state the fragment is in. onResponse sets notiflist_loadmore to INVISIBLE and goes on to handle the body. onFailure calls getString for the toast. Once the fragment is detached, getString probably throws IllegalStateException, and touching the views has nothing to draw on. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to each call. The simplest approach is to return early from both onResponse and onFailure when isAdded() is false. That covers both a tab switch and the activity closing.

The same pattern goes into the Home, Pengumuman and Akun fragments. In Akun's photo-upload callback I use thisActi.getString instead of the fragment's own getString. I also need to check whether any later code in this file's onResponse still depends on the fragment. A test should finish a request after the fragment is removed and confirm there is no crash and no toast.